The progress label drawn above the seek bar thumb is clamped wrongly near the ends. It can be pushed too far inward, or spill past the view's edges. The centered text should stay fully inside the view at every progress value and never be clipped.

Right now `x` is the thumb position: progress scaled across the width inside the padding, plus `getPaddingLeft()`. It is then clamped using `extra = mRect.width()`, which is the full text width, and the padding is mixed in. The lower bound is `extra - paddingLeft` and the upper bound is `width - extra + paddingRight`. The label is centered on `x`, so what matters is half the text width. Using the full width pushes the text too far in on the left. Adding `paddingRight` to the upper bound lets the text run past the right edge when the padding is large compared with the text width. The padding has nothing to do with whether a centered string fits inside the view bounds.

So I set `extra` to half of `mRect.width()` and clamp `x` to `[extra, getMeasuredWidth() - extra]`. That is exactly the condition for centered text to stay inside the view. One edge case: odd text widths lose a pixel to integer division, which is fine. Another: text wider than the view makes the bounds cross, and then the upper clamp wins. A test should cover progress 0 and progress max with a wide label. It should check that the text's left edge is not below 0 and its right edge is not beyond the measured width. It should also check that middle values still come out as the unclamped thumb position.